The card controller class still logs through the old LogUtil helper. The rest of the codebase is moving to a single shared logging facade. The UART and OTG channels, for example, are switching from Log2 to AppLog. While CardController keeps its own helper, card-reader output cannot be filtered or configured alongside everything else, and the old helper cannot be retired.

The card controller should log through the project's current facade instead. Every message should keep its exact text and severity, and any tag it carries. Nothing about how the reader talks to the hardware should change.

Today every diagnostic in CardController goes through LogUtil. It uses LogUtil.info and LogUtil.debug for status and failure messages, for example "card reset fail", "msr proc err " and the key_download bounds messages. It uses LogUtil.verbose for the tamper frame traces and LogUtil.logSend and LogUtil.logReceive around the APDU exchange in exchangeApdu. The calls come in two shapes. Some pass a single message string, such as the cardState length line and "  key_download fail:". Others pass a tag followed by a message, usually TAG, but also the literal tags "quck" and "tesqt". The replacement has to accept both shapes at each level.

The need is consolidation rather than a bug. Other classes are already being moved onto one facade: UartChannel and OtgChannel are switching from Log2 to AppLog. This class's helper is the remaining outlier. Card-reader traces are exactly what gets read when a reset fails or a frame times out in sendCommandFrame, so they should follow whatever level filtering and output routing the project applies elsewhere. I am moving this class to DebugLog. Its method names carry a log prefix: logInfo, logDebug and logVerbose, plus logSend and logReceive for the APDU traffic.

I considered two other routes. One is keeping LogUtil as a thin wrapper that delegates, which would touch fewer lines. However, it leaves two names for the same thing and invites new code to keep using the old one. The other is calling android.util.Log directly. That does not fit here, because many calls have no tag and the send/receive pair is a distinct category that plain Log has no notion of. Swapping each call for its DebugLog counterpart keeps the one-to-one mapping obvious.

The details I have to preserve are in the arguments. Each message string stays byte-for-byte the same, including odd ones like "command  = TimeIsOver(30" and "798 over time ". Each keeps its severity, so an info call stays info and a verbose frame dump stays verbose. The unusual tags "quck" and "tesqt" stay as they are; I am not cleaning up text in this pass. I still need to confirm that DebugLog offers single-argument overloads for logInfo and logDebug alongside the tag-plus-message forms. Otherwise the tagless calls in the init routine and in key_download will not compile. I also need to confirm it has tag-taking logSend and logReceive. None of the control flow moves. The timeouts, the sleeps, the frame parsing and the early returns in the key_download routines all stay where they are.

Beyond this file, I should search for any remaining LogUtil references in the card-reader code. Once none remain, LogUtil can probably be removed, but that depends on what else still imports it, which I need to check. The channel classes are being moved to AppLog separately. Whether DebugLog and AppLog are meant to converge is a question to raise, not something to settle here.

For verification, the build has to compile with no LogUtil import left in CardController. A useful test captures log output while driving a path through a fake reader, such as a failing card reset or a sendCommandFrame timeout. It should assert that "card reset fail" or "798 over time " appears under TAG at info level, exactly as before. A second case should check that exchangeApdu still emits the send and receive lines with the hex payload in braces.